When the biological scores script writes its per-dataset CSV of best scores for each algorithm and k, the file handle is never closed. The writer is only flushed at the end, and if anything goes wrong partway through (a missing result, a bad attribute cast, an I/O error), the file is left open and possibly truncated. Separately, when the batch mode runs every dataset in a loop, any failure is silently swallowed, so a missing or broken CSV gives no clue as to why. The file should always be released, and failures in batch runs should be visible.

Right now the method that writes the "_biological_scores.csv" file opens a BufferedWriter on a FileWriter, writes the header of "k," and each DegasAlgorithm name, then loops k from _minK to _maxK in steps of _stepK. For each algorithm it writes either "no module" or the lowest "Biological score" found. At the end it calls flush() and never close(). The body can throw in several ways: output.get(k) may return null for some k, the Float cast on the attribute throws if it is not a Float, and any write can fail. In every such case the writer is simply abandoned with whatever was buffered, and even on success the underlying FileWriter is left open until garbage collection.

I want the writing wrapped so that the writer is always closed, whether the loop finishes or throws. A try/finally with writer.close() in the finally does this, and close() on a BufferedWriter flushes first, so the trailing flush() becomes redundant and can go. Try-with-resources would also work. A plain finally keeps the method shape unchanged and needs no decision about the language level the project builds with, so I am using that. The exception itself still propagates, since the method already declares IOException and runtime exceptions pass through unchanged. Only the resource handling changes, and the CSV content and format stay exactly as they are.

The second problem is in main. In the batch branch each dataset run goes through a catch(Exception exc) {} that discards everything. Combined with the writer issue, a dataset that fails leaves a partial file and no message. I am printing the stack trace in that catch so the loop still continues to the next dataset but the failure is reported. I will not rethrow, because one bad dataset should not stop the rest of the batch.

To check this, a test should force an exception during writing, for example an output map missing one k, and then confirm that the file is closed and contains the header and rows written before the failure. A normal run should give a CSV identical to the current one. For the batch path, a failing dataset should print a stack trace and the next datasets should still run.